The cast devices content dispatches to a few helpers whose names no longer say what they are. The follow-request renderer, the route row's click action class and the collection screen it opens are being renamed where they are declared, so this file's call sites have to follow. Otherwise the build breaks and readers keep being misled, for example by a "group list" name on what is really the history screen. Behaviour must not change.

Today the content switches on kind. The follow-request branch casts the item to FollowRequestItem and calls FollowRequestUi.renderFollowRequestItem with flags from d2.b_2.E(1). The route row builds a ContextClickAction(context, route, cancel, 16) and keeps it through composer.O/j0, rebuilding it when composer.h(context), composer.h(route) or composer.f(cancel) reports a change. A third branch calls CollectionScreensKt.GroupListScreen with a GroupListViewModel. The declarations behind these three names are being renamed to the composable card, the general action dispatcher and the history screen. So I only retarget the three references and keep their arguments, casts, flags and remember keys exactly as they are. I considered leaving the old names as aliases, but that would keep the misleading names around twice.

The view model passed to the history screen is still typed GroupListViewModel. That mismatch probably deserves its own look later rather than widening this change. Any other callers of the old names elsewhere in the project also still need checking. A test should confirm the module compiles and that the follow-request item and the history screen still render. It should also check that tapping a route row still fires an action built from the same context, route, cancel callback and the value 16.